The XML retrieve methods pass the method type to triggers and property getters as bare integers: 1 for a single retrieve, 2 for a multi retrieve. A reader has to guess what those numbers mean, and nothing ties them to the method-type values used elsewhere. Replace them with the named method-type constants so the intent is readable. Behaviour should not change.

In XmlRetrieveMethod, every executeTrigger call ("before", "before sub", "after") and the propDef.get call for each get column pass the literal 1 as the method type. XmlRetrieveMultiMethod does the same with 2, in both of its element loops. The class implements a MethodTyp-style interface that probably already defines MT_RETRIVE and MT_RETRIVEMULTI, and I want those names at the call sites instead of the magic numbers. I still need to check that those constants really equal 1 and 2. If either differs, this swap changes which behaviour triggers and PropDef.get select. In that case the right fix is in the constants, not in keeping the literals. I will keep the MT_RETRIVE spelling as it is, odd or not, because other code refers to it.

The cleanup has to cover every occurrence in both classes. Otherwise a stray literal stays behind and keeps the inconsistency. I will also update the comment in the multi method that mentions "mode 2", so it names the constant instead. Control flow stays the same: the timestamp reset, the flag filtering of get columns, the element-stack push and pop, and the sync-time stamping all keep their place. A test should pin down that a trigger on a single retrieve receives MT_RETRIVE and a trigger on a multi retrieve receives MT_RETRIVEMULTI, for each of the three trigger points. It should also check that PropDef.get gets the same value.